The JsonObject serializer in app.core is written against names such as Serializer, JsonChecks, BuiltinSerializers, StringCompanion and DescriptorKind instead of the kotlinx.serialization API it actually depends on. It should be expressed directly in terms of that library, so it can be handed to anything that expects a kotlinx serializer. Its behaviour must not change: it rejects non-JSON encoders and decoders before touching any data, reads and writes a map of String keys to JsonElement values, and exposes a map-shaped descriptor carrying the JsonObject serial name. Neighbouring serializers are being moved over the same way.

Right now JsonObjectSerializer implements an interface called Serializer and builds on helpers whose link to kotlinx.serialization is unclear: JsonChecks.requireJsonDecoder and requireJsonEncoder, BuiltinSerializers.mapSerializer and stringSerializer with StringCompanion.INSTANCE, and a descriptor whose getKind returns DescriptorKind. Meanwhile the file already imports JsonObject from kotlinx.serialization.json, and the map's value serializer is JsonElementSerializer.INSTANCE. The class sits halfway between the library and these other names. Anything expecting a KSerializer<JsonObject> probably can't take it as is, and that is the thing I need to fix.

So I will map each name onto its library counterpart instead of adding another wrapper layer. The class implements KSerializer<JsonObject>. The JSON guard becomes JsonElementSerializersKt.asJsonEncoder and asJsonDecoder. As before, I ignore the return value and call them only for the check, which I expect to throw on a non-JSON encoder or decoder. The key serializer becomes BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the map serializer becomes BuiltinSerializersKt.MapSerializer, and the descriptor's getKind returns SerialKind. The imports for Decoder, Encoder, KSerializer and SerialKind have to come from the library packages. InstantSerializer and ErrorValue get the same treatment, though ErrorValue lines up with kotlin-reflect's internal descriptor API rather than kotlinx.serialization.

The ordering stays as it is. The JSON check still runs before any decoding, so a decoder that fails is left unread, and the existing comment still holds. serialize and deserialize still build the same key and value serializers, so a written object reads back with the same keys and elements. The inner descriptor's delegate is still built once from the map serializer's descriptor, and the forwarding methods keep delegating to it. The raw Map cast when wrapping the result in JsonObject stays too. The check call I need a look at is asJsonDecoder and asJsonEncoder: if their failure type or message differs from the old helpers, callers that catch a specific exception may notice, and I still need to check that. The same goes for whether every other use of Serializer or BuiltinSerializers in the project still compiles once these classes move over.

Tests should pin down several things. A JsonObject holding nested and primitive elements must survive a Json encode and decode unchanged. Passing a non-JSON encoder or decoder must fail before anything is written or read. INSTANCE's descriptor must report the JsonObject serial name together with the kind and element layout of the String-to-JsonElement map descriptor. Finally, a test should check that INSTANCE is accepted wherever a KSerializer<JsonObject> is required.